The zone picker sheet still depends on opaque internals. It gets its dialog helper from an internal package, feeds the list adapter through an unclear field call, and disables dragging by writing a bare field on the sheet behavior. The goal is the same behavior expressed through the app's own utilities and the public adapter and bottom-sheet APIs, so the code is readable and survives library updates.

Today ZenmeZoFragment imports DateTimeUtils from jvminternal and calls its prepareDialog in onCreateDialog. It turns off dragging with dialog.d().F = false. It also hands zone lists to the adapter through zenmeZoAdapter.d_4.b(list, commitCallback). None of these names says what it does. They also tie the fragment to library internals that sibling sheets like SearchStopsSheetFragment and DocumentTypeSheet are moving away from, since those now call getBehavior().setState and setDraggable(false).

My plan is to switch the import to app.util.DateTimeUtils. Its prepareDialog expands a BottomSheetDialog, so I keep that call after the draggable change. The field write becomes dialog.getBehavior().setDraggable(false), and the list hand-off becomes submitList(list, commitCallback). I'm assuming the adapter is a ListAdapter-style class, but that still needs a look. The null check on zenmeZoAdapter stays as it is, so lists that arrive before G0 are still dropped. The base class changes to ComponentFragmentC. I need to check that it provides what the fragment relies on, such as the onCreateDialog override and the x0 lifecycle hook. A test should pin down four things: the sheet opens expanded, it can't be dragged, a list submitted after setup reaches the adapter with the commit callback firing, and a list submitted before setup is ignored.